The operator algorithm classes reach the search strategy, and through it the parsed query, via a field called `opt_2`. The name says nothing about what the field holds. It reads like a leftover second copy of something, and it makes code such as the sort, group and distinct algorithms and the physical-property computation harder to follow. Please give this field a name that says it is the optimizer/search strategy, and use that name everywhere it is read or assigned. Behaviour must stay exactly the same: same plans, same displayed text, same debug output.

Every algorithm that needs query information keeps a `SearchStrategy` in `opt_2` and reaches through `opt_2.query`. In SortAlgo the constructor assigns it. `clone` passes it into the new SortAlgo. The textual rendering reads `opt_2.query.attrOrd` to print the ORDER BY list in place of the node's own order. The debug print in `myGeneratePhysicalOperatorTree` shows `opt_2.query.StrutturaChiaveOrd`. GroupAlgo, DistinctAlgo and PhysicProp work the same way. PhysicProp even reads `a.opt_2` on a generic algorithm, and DistinctAlgo reads `i[0].opt_2`. So the field is probably declared once on the shared algorithm base class and inherited by every subclass.

Nothing is broken. The problem is readability. `opt_2` hides that this is the search strategy that owns the query, and every reader has to look it up. I'm renaming the field to `optimizer`. I'm not adding an accessor method or giving each subclass its own copy. A plain rename keeps the access pattern (`x.optimizer.query...`) the same, so each use site changes by a single token and the risk stays low. An accessor would touch the same sites and add indirection without any gain.

Because the field is inherited and read from outside its own class, I need to rename it at the declaration and at every read and write. That includes the sort, group and distinct algorithms, PhysicProp, and the other algorithm classes that aren't covered here, such as the projection and scan algorithms, which probably use it as well. Before I finish, the whole project needs a search for `opt_2` so nothing is missed. A miss would fail to compile rather than change behaviour. I still need to check that no subclass declares its own `opt_2` or `optimizer` that would shadow the base field, and that nothing reaches the field by name through reflection or serialization. The debug strings in SortAlgo and DistinctAlgo contain the literal text "opt.query.StrutturaChiaveOrd". They are not the field name, and I'm leaving them alone so the output stays exactly the same.

For verification, the project must compile with no remaining `opt_2` references. A test should confirm that behaviour is unchanged. A cloned SortAlgo should still hold the same optimizer reference as its original. The text rendering of a sort node should still print the query's ORDER BY attributes when `attrOrd` is non-empty. GroupAlgo and DistinctAlgo should still produce the same required ordering properties and physical operator trees for a sample query as before.